The view model's profile-loading method is still called `fetchBookList`, with parameters named like a category and a timestamp. Callers pass a user id and "max", so the account prompt's complete-profile branch reads as if it loads books. Names should match behaviour, with nothing else changing.

Today `fetchBookList(categoryId, forceLoading, updatedAt)` delegates to `userUseCase2.fetchUserProfile`. It caches in `pendingLiveData` only when `CommonLib.isCacheableCategory` accepts the id. A forced load clears that cache. The cache is reused only when it already holds a value, so a request still in flight starts a second fetch. Sibling methods have the same mismatch: `fetchStoryById` checks whether a user exists, `fetchUserStories` loads login states, and `getFollowStatus` and `getWatchHistory` sync the Firebase profile and authenticate.

I'll rename each method, its parameters and the cache field to match the use case it calls, and keep every branch as it is. I won't add aliases, because keeping the old names would leave the confusion in place. Every caller needs the new names: this sheet's MODE_COMPLETE branch, the library, upload, profile, login, email and splash screens. The splash screen's `fetchProfile` call also needs a look. Tests should pin down the unchanged caching behaviour.